The payment methods page builds its card list through a collection helper called by an unclear short name, `p.a`. Readers can't tell what it returns, or whether that list can be modified. The same helper should be called by a clear, readable name so the code is easier to follow and maintain.

Today `PaymentMethodsPage` seeds `CreditCardAdapter` with `p.a(new CreditCard[]{CreditCardAdapter.EMPTY_CARD})`, imported from `com.google.common.collect.p`. The comment says index 0 holds `EMPTY_CARD` and cards are always inserted from index 1, so whatever this call returns has to be a growable list. Guava's `Lists.newArrayList` with an array argument gives exactly that: a fresh, mutable `ArrayList` with the single placeholder. I switch the import and the call to it. I won't reach for `Arrays.asList` or `Collections.singletonList`, which look shorter, because both reject later insertions.

The same short form is probably used in many other places, both as `p.a()` and as `Lists.a()`. Those call sites need the same rename so the unclear names are gone everywhere, and I'll search for them. A test should check that the adapter starts with `EMPTY_CARD` at index 0, and that inserting a card at index 1 succeeds without an exception.